The section-extraction helper in AbstractImportWorker uses the variable names `index` and `index2`, and the cell import worker uses `args` and `args2`. These names don't say what the values hold, which makes the parsing logic hard to follow. I want descriptive names, with behaviour kept exactly the same.

The extractor finds "#" + name. It then takes the first ':' after that point and the first '#' after the colon, and returns the text between them. If the gap is under 2 it returns null, and that also covers a missing closing '#', because -1 minus the colon position is negative. The two positions are called `index` and `index2`, so a reader has to work out which is the colon and which is the end. I'll rename them `colonIndex` and `endIndex`. I'll also update the comment that mentions `index2` so it doesn't point at a name that no longer exists. The comparison, the substring bounds and the `< 2` threshold stay as they are.

IwCells has the same problem. It splits on ',' into `args` and then splits each piece on ' ' into `args2`. I'll call the outer array `content` and the inner one `args`, since the inner one holds the "i j" arguments. This is purely a rename, so existing tests should still pass unchanged. Useful cases to check are "#fog:#" giving null, a missing closing '#' giving null, and a cell list activating the right cells.